When a tune download fails, the app still handles the completion broadcast as a normal finished download, so the user gets no error feedback and a failed download counts as done. Failed downloads should go through the same error handling the app already uses for download errors, and they should not be treated as completed.

Right now `downloadCompleteReceiver` takes the id from the intent, drops it from `pendingDownloadIds`, and then goes on with its completion logic. The system's DownloadManager sends the completion broadcast for failed downloads as well as successful ones. So a failure reaches the success path unchanged. The existing `downloadErrorReceiver` is probably never invoked for this case. I'll ask the DownloadManager for the status of `referenceId` with a query filtered by that id, and if the status is `STATUS_FAILED`, hand the context and intent to `downloadErrorReceiver.onReceive` and return early.

The id is removed from the pending list before this check, so a failed id doesn't stay stuck as pending. If the query returns null, or returns no row (for example an id of -1 or an unknown id), I treat it as not failed, which keeps today's behaviour. The cursor has to be closed in a finally block. A test should mock the query so it returns a failed row and check that the error receiver runs and the completion handling does not. A second test should check that a successful row, an empty cursor, and a null cursor all still run the normal completion path.